The death-message code that works out who killed a player is cluttered with casts that do nothing. Each killer type is cast before being stored in a variable declared as plain Object, and the same value is cast again each time it is used to look up a player manager, an iron golem's owner or a silverfish's owner. The compiler and IDE flag these as redundant, which hides real warnings and makes the branches harder to read. I want these redundant casts gone, with every death message (melee, fall, void) and its owner attribution working exactly as it does now.

Right now the kill handler declares `killer` as an `Object`. It asks `JucatorManager.getKiller()` whether the result is a `Player`, an `IronGolem` or a `Silverfish`, and in each case it casts to that type and then assigns the result to the `Object` variable. The static type of `killer` stays `Object` after the assignment, so those three casts are thrown away as soon as they are made. Further down, the player-manager lookup and every branch that builds a golem or silverfish message check `killer` with `instanceof` and then cast it again inside the argument to a lookup: `a.getPlayers().get((Player)killer)`, `a.irongolem.get((IronGolem)killer)` and `a.silverfish.get((Silverfish)killer)`. That pattern repeats across the attack, the fall ("knocked off a cliff") and the void ("knocked into the void") cases.

These casts are noise because of where they sit. Assigning to an `Object` needs no cast. A lookup such as `get` on a standard `Map` takes an `Object` key, and these collections are probably ordinary maps, so the cast only narrows the argument's static type and does not change which entry is found. Lookup goes through `equals` and `hashCode` on the runtime object, and a cast does not change the runtime object. The `instanceof` guards already ensure the casts can never fail, so taking them out also removes no runtime check that matters.

I could instead give `killer` a narrower declared type, such as `Entity` or `LivingEntity`, or split it into three typed locals. That would change more than this cleanup needs and would touch the flow that follows. In particular, the comment near the top explains that a killer of any other entity type leaves `killer` null, and the later branches key off that. Keeping the `Object` declaration and the existing `instanceof` chain and only dropping the casts leaves the control flow unchanged. I am also not adding pattern-matching `instanceof`, because I don't want to assume which language level the project targets.

Before removing each cast I need to confirm it is truly redundant. For the `get` calls, the relevant thing is the parameter type of the collections behind `a.getPlayers()`, `a.irongolem` and `a.silverfish`. If any of them is a custom type whose `get` takes a specific class rather than `Object`, dropping the cast would stop it compiling. That needs a look, though the compiler will catch it immediately. The null case is unaffected. When the killer is some other entity, `killer` stays null, none of the `instanceof` branches run, and no lookup happens, just as now. Projectile kills by a player are still folded into `ENTITY_ATTACK` by the existing logic, which I am leaving alone.

No other code has to change, because the observable behavior of this method stays the same. The message strings, the `getPlayerByTeam` calls, the owner lookups and the `TeamManager.isBed()` checks all keep their current form. The existing assumption that a golem's or silverfish's owner is registered and still present in the arena's player map also stays as it is. This cleanup deliberately neither strengthens nor weakens it.

A test should show that behavior is unchanged. For each cause (attack, fall, void) and each killer kind (player, iron golem, silverfish), the produced message and the resolved owner's team colour should match what comes out today. A killer of an unrelated entity type should still leave `killer` null and take the same fallback path. Beyond that, the main check is that the class compiles cleanly and the redundant-cast warnings for this block are gone.